Several adapters' onCreateViewHolder methods store a freshly built view holder in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Clean these up so each method returns the holder directly, with behavior unchanged.

In ArticleLayoutAdapter.onCreateViewHolder there are two branches. When viewType is VIEW_TYPE_EMPTY, it inflates item_health_article_empty and wraps the view in an anonymous RecyclerView.ViewHolder. Otherwise it inflates item_discovery_list102 and builds a RecyclerViewItemHolder. Both branches assign the new holder to a local named holder and then return it immediately. The local is never read anywhere else, so it adds nothing. I'll return the constructor expressions directly, keeping the empty anonymous class body for the empty case. Inflation, layouts and types stay exactly as they are.

The same pattern shows up in StickyLayoutAdapter, BannerAdapter, HealthManageAdapter, and the inner adapters of several fragments and activities. RemoteModuleFormPreviewFragment also has two single-use String temp locals that get inlined into setText. I'll apply the same cleanup to all of them in one pass. Since nothing observable changes, no new test is needed. A build plus a quick look at the article list, including its empty state, should be enough.